The stock rank page still requests its sort data through the app-local QuoteService. That class exists under several package paths across the market screens. Quote requests should go through the single shared RealtimeManager entry point, so that every screen uses one implementation and the duplicated service copies can be retired.

PageStockRank builds its ranking by calling QuoteService.getInstance().reportSort with the type (short) 4865, rankCode, a start of 0, a count of 10 matching the ten placeholder rows, the ascending flag, null, and its handler i_4. The import points at com.rentetia.fortune.app.market.service. Other screens import QuoteService from different packages, such as market.quote.service, app.core.service and data.quote.service, so the quote API is scattered. The other market screens are being moved to com.jess.arms.quote.RealtimeManager. This page has to move too, or the old service can never be deleted.

The smallest safe step is to swap the import and the receiver and leave the arguments alone. I'm assuming RealtimeManager.reportSort takes the same signature and replies to i_4 with the same message shape. That needs checking, because the rank parsing in the handler depends on it. A test should confirm that ten rows still arrive and fill the placeholders, in both ascending and descending order.